The lever-switch bottom sheet still checks login through `LoginManager.isLoggedIn()` and shows toasts through `LoginManager.getToaster()`. Neither fits the unified LoginManager surface that callers across the module are moving to. The sheet should use that same login check and toast helper so it stays consistent and keeps building alongside the other screens.

Right now `submitLever` returns early when `LoginManager.isLoggedIn()` is false. It toasts through `LoginManager.getToaster()` in two cases: when the parsed lever is not above 0.0, and when the response's `isRequsetSuccess` is false, in which case it shows `dataList.msg`. Other callers are being brought onto a single entry point. They use `LoginManager.isLogin()` for the login gate and the app helper's `showToast(text, duration)` for messages. Kotlin reaches that helper as `LoginManager.appHelper`, and Java reaches it as `getAppHelper()`. This fragment is Kotlin, so it uses the `appHelper` property form. The older `isLoggedIn`/`getToaster` paths should go, so nothing should still rely on them.

The change is narrow. The early return when the user is not logged in stays. So does the `<= 0.0` check, which treats blank and non-numeric input as 0.0. The `saveAndApply` branch is untouched as well. Only the accessors change. A test should confirm three things: a logged-out user sees nothing and nothing is submitted; an invalid lever shows the `hyp_tiny_saas_input_lever` toast and nothing is submitted; and a failed response toasts its `msg`. I still need to look at the rest of this file for other leftover calls to the old accessors.